The clock activity misbehaves in several ways. The date line is written once when the scene is built and then goes stale. The surface shape is 480:854, which does not match the 480x800 camera. Tapping where the hidden face's flash button sits still toggles the torch. A failed torch turn-on leaves the app believing the torch is on. The camera is never released when the activity is destroyed, so other apps cannot use it. Opening or cancelling the face dialog changes the scene from the UI thread. The date should stay current, only the visible face's flash button should respond, and the torch state and camera should stay consistent.

Today `onCreateEngineOptions` builds a `RatioResolutionPolicy` of `CAMERA_WIDTH` by 854 while the camera is 480x800. The comment admits the surface is letterboxed to a different shape than the camera shows, so the picture is stretched. The fix is to give the policy `CAMERA_HEIGHT`, so the letterbox matches what the camera renders. I keep portrait-fixed as it is.

The date `Text` is built from `mDate1` once in scene setup, and the comment says it is never refreshed. The once-a-second animation path already calls `clock.tick()` from an update handler. The simplest fix is to call `text1.setText(getDate1())` right there, so the date is rewritten on the same tick the hands move. That already runs on the update thread, so touching the entity is fine. A separate timer would add a second clock that could drift from the hands. I'll update the comment over `text1` to say it is refreshed each tick.

The face dialog's click listeners run on the UI thread, yet they call `scene.detachChildren()` and `call()`, which rebuild the scene while the update thread may be iterating it. I'll wrap the detach, the dialog-open `call()` and the cancel button's `call()` in `runOnUpdateThread`. They are queued in order, so the detach still happens before the refill, and the open-then-cancel round trip still ends on the original face. A test checking the face after cancel now has to let the engine run an update before asserting.

Both faces carry a flash `ButtonSprite`, and probably both stay registered as touch areas even when one face is detached. So a tap where the hidden face's button sits still fires. Checking `arg0.hasParent()` at the top of each `onClick` is cheap and needs no change to touch-area registration. Also, `isFlashOn = true` is set whether or not `turnOnFlashLight` managed to open a camera. I'll set it to `cam != null`, so a failed attempt leaves the flag off and the next tap tries again rather than trying to turn off a torch that never lit. The live wallpaper service gets the same treatment for its two flags, plus its own release on destroy. The button callbacks run on the engine's thread, so the `Toast` calls in the catch blocks of both the turn-on and turn-off paths must be posted with `runOnUiThread`.

`onDestroy` currently does nothing after `super`. If the torch is on when the activity dies, the `Camera` is never released and stays locked for other apps. I'll release `cam` and null it there. The null check covers the common case where the torch was never on.

Tests should pin down several things. The date text must match the current local time both at start and after a clock tick with the default time zone switched. A tap on the hidden face's button position must leave `cam` null. Toggling the torch twice must release the camera, and turning it on and then destroying the activity through its controller must also release it. Cancelling the dialog must still return to the face shown before, once an update has run.